The layout setup code in this class refers to btn_drawerIcon and btmNavHeight as if they were its own fields, but both belong to the activity it configures. As a result the file does not compile, or the wrong values get used. Hiding the drawer icon and reserving space above the bottom navigation should act on the activity's own view and height.

This code runs outside the activity and reaches everything through an activity reference: activity.titleTextView, activity.layoutA, activity.rootLayout, activity.width and activity.height. Two references break that pattern. One is the bare btn_drawerIcon.setVisibility(8) call. The other is rootParams.setMargins(0, 0, 0, btmNavHeight) when setting the root layout's bottom margin. Unless this class or its parent updateOrderWithCustomerInfo declares fields with those names, neither resolves, and if such fields do exist they are probably not the activity's. I still need to check that the activity exposes btn_drawerIcon and btmNavHeight with access this class can use.

The fix is to qualify both with activity. I don't want to copy the values into local fields, because btmNavHeight is probably measured at runtime and a copy could go stale. Nothing else in these blocks needs to change. A test should confirm that after setup the activity's drawer icon is GONE and the root layout's bottom margin equals the activity's btmNavHeight.